The ad fragment class carries the awkward name `AppStoreAdsAction$AppAdFragment`, which has a dollar sign in it and reads like a nested class even though it is not one. It should get a plain, conventional name, and the unclear locals such as `w_4`/`h_4` should get clear names, so the ad code is easier to read and maintain. Behaviour must not change.

Right now `AppAdController` holds its fragment as `AppStoreAdsAction$AppAdFragment`, creates it with `new AppStoreAdsAction$AppAdFragment()`, and adds it to `IdRes.fragment_container`. The fragment class itself is a top-level `Fragment` subclass, so the `$` in its name is not needed and the reason for it is unclear. I'll rename the class to `AppAdFragment`. Every place that uses it has to change together: the field and constructor call in the controller, the `fragment` fields and constructors in `AppAdapter` and `GoClickListener`, and the class declaration. The file has to move to match the new class name. Anything else that refers to the old name by string, such as reflection or keep rules, probably still needs a look.

While I'm in the controller, `w_4` and `h_4` become `width` and `height`. They hold three quarters of the root's size, so the `_4` suffix misleads. The sizing logic stays exactly as it is, including the case where the root is not yet laid out and both sides come out as 0. In the fragment, `setData`'s `mainInfo1`/`appsInfo1` parameters become `mainInfo`/`appsInfo`, and the local named `ImageView` becomes `iconView`. After that rename, `this.` must stay on the field assignments. The redundant casts on `findViewById` calls in `AppAdapter` and `onCreateView` can go as well. A compile plus a quick check that the ad overlay still shows the featured app and the grid is enough.